Several hand-written data bindings for the segment screens, including SegmentDetailFragmentBinding, each carry their own copy of the same bookkeeping. Each keeps a pending flag, overrides hasPendingBindings and invalidateAll, and clears the flag in executeBindings. That duplication is easy to get wrong when adding a new binding. The goal is for each binding to describe only how its views take their values, with the shared rebind behaviour living in one place.

Today SegmentDetailFragmentBinding extends SimpleBinding and keeps a private boolean pending. invalidateAll sets that flag and calls requestRebind, hasPendingBindings reports it, and executeBindings clears it and then sets the visibility of the card's action and primary buttons from the view model. DummySegmentViewAltBinding, GbtRefLayoutBinding, CheckInOutLayoutBinding and the other small bindings repeat those same three overrides word for word. I am lifting them into one abstract RebindingBinding on top of SimpleBinding. Its executeBindings clears pending and calls an abstract bind(), so each subclass keeps only the work that is specific to it. Making executeBindings a template that calls bind() is better than leaving each subclass to override executeBindings and call super. Here the ordering (clear the flag, then bind) cannot be forgotten.

In this file the body of executeBindings becomes bind() unchanged, minus the pending line. The setter still ends with invalidateAll(), which now resolves to the base class. The other bindings get the same treatment, and any further SimpleBinding subclasses with this pattern probably need a look too. A test should pin down three things. After invalidateAll, hasPendingBindings is true. After executePendingBindings it is false. The buttons' visibility follows canShowCheckinAction, canCheckIn and canCallAgent, with both buttons GONE when the view model is null.